The renderer base class declares its mesh-building entry points in terms of the old model types. `createMesh`, `createModel` and `buildModel` take a `ModelData` and return a `Model`. `createRingModel` also works on `Model`. Elsewhere the code has moved on: `LocType`, `ServerChecks` and `Actor` now pass an `AbstractRenderer2` and expect `RenderBuffer` results. As a result, the renderer's declarations and its callers disagree about types.

The renderer's public surface should use the same vocabulary as its callers. Building from raw model data should yield a `RenderBuffer`, so the code compiles and reads consistently. Behaviour must not change.

Today `AbstractRenderer2` declares three abstract builders. Each takes a `ModelData` plus flags, ambient, contrast and intensity, and returns a `Model`. The static helper `createRingModel` takes a source `Model` and returns a `Model`. Inside it, the ring geometry is assembled in a `ModelData`, and results are cached in `RingModelCache.cache` under a packed long key. Entries are cast back to `Model` on lookup. The script handler near the end calls `ScriptOpcodes.packBits` to pack three stack ints.

The mismatch comes from the neighbouring classes. `LocType` and `ServerChecks` return `RenderBuffer` from their model builders and now take an `AbstractRenderer2` as the context. `Actor.buildCombinedModel` takes a `RenderBuffer[]`. So the drawable, renderer-built object is `RenderBuffer`, and the raw vertex/face container this file builds from is `Model`. If the base class keeps the old names, the signatures no longer line up with what callers pass and receive.

I'll change the types, not the logic:
- The three abstract builders take `Model` and return `RenderBuffer`.
- `createRingModel` takes and returns `RenderBuffer`.
- Its local `ring` and `result` become `RenderBuffer`.
- The cache cast becomes `RenderBuffer`.
- The ring geometry is built with `new Model(...)` using the same vertex and face counts.

I considered keeping the old names and adding adapters. That would leave two names for the same concept inside one API, which is exactly the confusion I'm removing. The `packBits` call should go through the class that now provides it, `QueuedInputSink`. I still need to confirm that its argument order and the trailing byte are unchanged.

Edge cases stay as they are, and I want to keep it that way:
- `createRingModel` still returns null for a null source.
- The key still packs `outerColor`, `innerColor`, the alphas and `detail` the same way. The existing comment about `detail` of 65536 or more overlapping the alpha fields still applies.
- A cached ring whose flags don't match is still rebuilt with the flags merged in.
- The cache cast is the one place a wrong type would surface, at runtime. Every writer to `RingModelCache.cache` must store the renamed type, or lookups will throw a `ClassCastException`.
- The copy-before-scale path when a player is supplied still protects the shared cache entry.

Every concrete renderer subclass must update its overrides of `createMesh`, `createModel` and `buildModel` to the new parameter and return types. Every caller of `createRingModel` must now hand in and receive a `RenderBuffer`. Some code in `LocType` still mentions `ModelData` for replacements. That use probably belongs to a separate type, and it needs a look rather than a blind rename. The compiler will find most of the remaining call sites.

Tests should pin down:
- `createRingModel` with a null source returns null.
- With a real source, it returns a `RenderBuffer` whose X/Z bounds follow the source's `getMinX`/`getMaxX`/`getMinZ`/`getMaxZ`.
- A second call with the same colours, alphas and detail hits the cache without a cast failure.
- A call with different flags triggers the rebuild path.
- The pack-bits opcode pushes the same value as before for a few known inputs, so moving the helper has not changed its result.